When the service AOP module fails while loading its configuration, for example because the list of service AOP entries cannot be produced, creating the Guice injector should fail outright. An injector must never come up quietly without its interceptors, because that hides the broken setup.

The module's configuration asks the subclass for a method interceptor and for the list of service AOP entries. My guess is that the configure path catches and logs errors from these calls, the same catch-and-log style used elsewhere in the project. If so, Guice.createInjector returns normally and the services simply run without AOP. That needs a look before I change it. The outcome I want is that any exception from getServiceAOP reaches Guice. Guice then reports the failed configuration as a CreationException. I prefer this to returning an empty list or a null injector, because a caller cannot tell either of those apart from a real "no AOP configured" case.

The test builds an anonymous AbstractServiceAOPModule. Its getMethodInterceptor returns null and its getServiceAOP throws IllegalStateException. The test expects CreationException, and reaching the line after createInjector counts as a failure. The null interceptor must not cause some other error first.